Rotating the dashboard while an investment pack popup is open breaks it. After the activity is re-created, the popup should come back showing the same pack, for example its title, and not fail or appear empty. Users often turn the device while browsing packs.

Right now InvestmentPacksPopupFragment has only a constructor that takes a BucketList, and the basket lives only in the objBucket field. When the activity is re-created, the framework rebuilds the dialog fragment through a no-argument constructor. That constructor doesn't exist, so the restore probably fails. Even if it did exist, objBucket would be null, and setValues and the invest click both dereference it. A field set through the constructor simply doesn't survive a restore.

I'll add an empty public constructor and keep the existing one. The existing one will also put the basket into the arguments Bundle as a Serializable under "basket". onCreate, right after setStyle, reads it back into objBucket, so both fresh and restored instances take the same path. For this, BucketList has to implement Serializable. Its fields are probably plain values, but they still need a look so serialization doesn't fail. Making it Parcelable would mean more code for no real gain here. The test should open a pack popup, recreate the activity, find the fragment by its "alert" tag and check that the title still reads the pack's name.